The spell checker does not suggest the right word for the most common typing slip, two neighbouring letters typed in the wrong order. "teh" gets no "the", and "recieve", "freind" and "wierd" get no "receive", "friend" or "weird", even though those words are in the dictionary. The similarity score should treat a single slip as close: a letter added, dropped, changed or swapped with its neighbour. A word that only sounds alike, such as "right" beside "raged", should still get no suggestion.

Today eqscore compares two words by shared letter pairs. It uppercases both, returns 1 when they are equal and 0 when either is shorter than two letters. Otherwise it counts the bigrams of the checked word that reappear in the dictionary word, each counted once, and divides twice that count by the total number of bigrams. A swap breaks up to three bigrams at once. "teh" and "the" share no pair, so the score is 0, and "recieve" against "receive" shares only RE, EC and VE, which gives 0.5. That is probably under whatever cutoff the caller uses, so the word is never offered. Tuning the bigram formula would not fix this, because the measure itself punishes transpositions heavily.

I am replacing it with an edit distance that counts an adjacent swap as a single edit, the restricted Damerau–Levenshtein distance. The table d[i][j] starts with i+j along its edges and takes the cheapest of insert, delete, or substitute-or-match. It also allows d[i-2][j-2]+1 when the last two letters are crossed. To score, I divide the distance by the longer length plus 0.5 and subtract the result from 1. The half keeps one edit at exactly 0.6 when the longer word has two letters, and higher for longer words, while two edits in four letters fall to about 0.56. The special cases for equal and short words go away, because the table covers them. Two empty strings still score 1, and a one-letter difference in single letters scores about 0.33. The Vector import is no longer needed. I will update the javadoc to describe the new measure.

The test should add receive, friend, weird and raged to the dictionary. It should check that recieve, freind, wierd and teh each offer the right fix and that replacing gives the corrected text. It should also check that "right" gets an empty list, since its only link to "raged" is the sound and it is three edits away. The cutoff in the caller still needs a look against the 0.6 figure.